When a share to Twitter, Facebook or Instagram is started from Unity and the game's screenshot texture cannot be obtained, the share screen should not hang or crash. It should report a failure back to Unity and close itself, so the game always hears how the share ended.

UnityWrapperActivity takes a "type" extra naming the share target and works from the static UnityWrapper.textureData. When that field is null, the activity probably tries to build an image from nothing. The likely outcome is that it throws, or stays open without ever messaging Unity, and the game keeps waiting on a callback that never comes. The cause is the missing image, not the target, so the guard belongs where the image is first read, ahead of any per-network branch. Putting it there covers all three types at once, rather than patching each share path separately. The activity then sends the same FAIL message that other failures use and calls finish().

The test should loop over "tw", "fb" and "insta". On each pass it clears ShadowLog, nulls textureData, and builds the activity through setup(). It then asserts that exactly one FAIL reached Unity and that isFinishing() is true. Passing the type as the assertion message shows which network broke.